The bank pickers on the Pago Móvil screens each import their item-click and touch-listener types from a different package (listener, listeners, recycler), though the names are the same. The add-detail wallet screen should use one shared app-level helper, so a tapped bank reliably selects its name and code.

Right now the add-detail screen attaches a RecyclerItemTouchListener with an anonymous RecyclerClickListener to rcvBankCode, and the onClick sets selectedBankName from bankList at the tapped position. Those types come from a bare listener package. The wallet activity imports the same names from listeners, and the add-bank dialog imports them from recycler. Three bank pickers depend on three separately placed copies of one small helper, so fixing or changing one does not reach the others. I want them all pointing at a single definition under app.listener.

I am adding ClickListener and RecyclerTouchListener there and switching this screen's imports and construction to them. The constructor takes the same context, recycler view and callback, so the call keeps its shape. ClickListener requires onLongClick, and the anonymous class probably already overrides it, but I still need to check. The new listener skips clicks that land outside an item or report NO_POSITION. It never consumes the touch, so the row views still receive events. A test should confirm that tapping a row sets the bank name and code for that same position.